The serialized-name annotations on MessageTime's accessors use an unclear type, ps.c_2, with an attribute named a. Gson probably doesn't recognize it, so the snake_case JSON keys such as sealed_time_ms may not be honored. Use Gson's standard annotation so the wire names stay as written.

Right now AutoValue_MessageTime imports ps.c_2 and puts @c_2(a = "...") on sealedTimeMs, ntpSealedTimeMs, firstFlushTimeMs and ntpFirstFlushTimeMs. That name is unclear, and Gson only looks for com.google.gson.annotations.SerializedName. So the JSON key names probably depend on something outside Gson, or they aren't applied at all. I'm switching the import to SerializedName and rewriting each annotation with value = the same string, so sealed_time_ms, ntp_sealed_time_ms, first_flush_time_ms and ntp_first_flush_time_ms keep their exact spellings. None of these four uses the second attribute b. Where other classes do use it, it maps to alternate. The comment above sealedTimeMs that names c_2 needs updating too.

I'm doing the same rewrite in the other model classes and enums that use c_2, rather than keeping a shim. After that, ps.c_2 probably has no users left, but that still needs a look. A test should round-trip a MessageTime through Gson and check that the snake_case keys appear. It should also check that the nullable Long fields come through as null.